The application-class accessors have inconsistent, unclear names: the device's own ID is easy to confuse with peer device IDs, and the time-zone and pairing helpers vary in style. Callers such as the ads check request body should use the clearer, consistent names so the code reads unambiguously.

Right now CheckAdsBody's constructor reads the local identifier through MirrorApplication's getDeviceId() and the user-chosen zone through getCustomTimeZone(), falling back to the raw GregorianCalendar offset in whole hours when the stored value is -100. The MirrorApplication accessors are being renamed: the local identifier becomes getClientId(), so it no longer reads like the IDs of peer devices, and the zone accessor becomes getTimeZone(). Other helpers get consistent names too, such as removePairedDeviceById, saveSearchedDevice, setMirroring and shouldReportCrash. Because the old names go away, every caller has to move to the new ones in the same change, or the build breaks.

In this class I only swap the three calls. The -100 sentinel, the fallback, and the MD5 over deviceId + "==" + clientDateMS stay exactly as they are. A test should check that deviceId matches getClientId(), that a stored -100 gives the raw-offset hours, and that the hash is unchanged for a fixed ID and timestamp.